Opening a subscription from the ability detail page ignores which ability the user asked for: the `/abilityDetail/openSubscribe` endpoint always works on one fixed record, whatever `abilityId` the request carries. The ability the user chose should be the one that gets opened and pushed to subscribers on the ability topic. Today downstream consumers are told about the wrong ability, or none. This endpoint needs a front-level test so the behaviour cannot silently slip back.

In the controller, `openSubscribe` builds a `CreateWOrderReqBO` and calls `setId("723")`. It never reads `abilityDetailReqBO.getAbilityId()`, so every call works on the same hard-coded record. I am changing it to pass the requested ability id as a string, or null when the request has none, through `setAbilityId`. `qryAbilityService.openSubscribe` then probably looks up that ability and publishes it to the broker. This test class has nothing on `openSubscribe` yet. It only covers the subAbility path, including the "服务已存在" duplicate case.

The test should prove the end-to-end result, not just the response code. A call that returns "0" while still pushing the fixed record would pass a code-only check. So I autowire the `ProxyMessageBroker` and read `mq.ability.topic` from config. I start listening on that topic before the call, so the message cannot be missed. Then I wait for the message keyed by the ability id and assert that its content is the id wrapped in brackets.

For setup, I seed an `ability_info` row with `open_type` 'catalog_open'. I also seed a `works_info_ext` row that ties the ability to the open-data app code from `opendata.appCode`, with state '0'. I expect the service needs both rows before it will publish, but I still need to confirm which columns it actually filters on. The random `unique` id keeps these rows and the message key apart from other tests sharing the database and topic. Waiting on that key also means unrelated traffic on the topic does not confuse the assertion.